MainActivity$19 handles the order-intro response through the old callback and response types. The shared API types have since moved and been renamed, so this class no longer lines up with them. It needs to follow the current callback contract, or order-intro handling breaks.

Right now MainActivity$19 implements common.ApiCallback's onResponse(ApiResponse). It casts the response to common.OrderIntroResponse and reads the intro through its result field. The related types have moved: the callback interface now sits in package o with onResult(ApiResult), and OrderIntroResponse sits in package app. Other callbacks, such as OrderListResponseCallback, are already being switched to ApiCallback and onResult, so this class has to follow. Otherwise it no longer overrides the interface method and never gets called.

I'll change the imports and rename the override to onResult(ApiResult). The payload field on OrderIntroResponse is probably now orderIntroResult, which I still need to confirm on that class. The behaviour must stay the same: only a non-null, successful response whose intro has status 3 shows the intro. A null response, a failure, missing data or any other status does nothing. A test should check status 3 against the other cases.